Some test in ChargeHomeTest pauses the Robolectric choreographer and never unpauses it. Because the shadow's state is static, later tests start with frames frozen and can fail or hang depending on run order. Each test should start with the choreographer running normally.

ShadowChoreographer's paused flag is static, so it survives from one test method to the next and probably from one test class to the next within the same process. The setup in this class already resets process-wide state, such as the SpTimeUtils coin values set to -1. The choreographer is left out of that reset. Any test that pauses frame callbacks, probably to step through an animation or a delayed layout pass, therefore leaves the next test with frames that never run.

I'll add an @After method that calls ShadowChoreographer.setPaused(false), plus the org.junit.After import. Putting the reset in teardown means it runs even when the test fails. It also cleans up for whatever runs after this class, which a reset in @Before would not do. Tests that need a paused choreographer can still pause it inside their own body. To check the fix, I'd run a test that pauses the choreographer and then a normal test that relies on layout or animation frames, and confirm the second one passes no matter which order they run in.